On the change-password screen, typing in one of the three password fields sometimes runs the wrong check or shows the wrong field's error. This is most likely when two fields hold the same text. Each edit should validate only the field being typed in: old and new passwords are required fields, and confirm is checked against the new password. Users should then see the right error under the right field.

One TextWatcher, passwordWatcher, is shared by the old, new and confirm password fields. In afterTextChanged it works out which field changed by comparing the hashCode of each field's getText() with s.hashCode(). It checks old first, then new, then confirm. Hash codes do not tell the fields apart. Editable hashCode may be content-based, so two fields holding the same text would probably match. Unrelated text can also collide. When the first match is the old-password field, typing in the new or confirm field runs the current-password check, and the confirm-vs-new match is never reached. That case is common: new and confirm are meant to be equal, and both start empty.

The Editable passed to afterTextChanged should be the same object as the changed field's getText(). Comparing references with === therefore identifies the field exactly, whatever the contents. The other fix the code suggests is one watcher per field. That would mean rewiring the registration elsewhere in the class, so reference equality keeps the change in this block. The if/else order and the validator calls stay as they are. A test should enter identical text in the old and new fields, then edit the confirm field, and assert that validateMatchingFields runs and no error appears on the old-password layout.